Callers need to make a dialog match the app's current day or night appearance. In dark mode the dialog should use the dark dialog theme. In light mode the status bar icons should turn dark while the dialog is up, so they stay visible. Today the dialog builder has no way to ask for either. The file detail screen's confirmation popup needs this so it looks right in both modes.

Right now `create` builds a plain `new Dialog(context)` with no title. It sets the content view, the touch-outside behavior and cancelability, and switches the soft input mode to adjust-nothing when `keyboardAvoid` is off. So the theme always comes from the context, and the window's system UI flags are never touched. The file detail screen wants to pass `!UiModeUtil.isDarkMode(this)` and `UiModeUtil.isDarkMode(this)` into the builder. I'll add two boolean fields with chainable setters that follow the existing builder style, and both will default to false.

In `create` I'll pick the theme explicitly: `Theme_Material_Dialog` when dark and `Theme_Material_Light_Dialog` otherwise. This means the default now always gets the light Material dialog, no longer whatever the context theme supplied. That is a behavior change for existing callers and worth a look. For the status bar, I'll set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. That flag is API 23+, so the minimum SDK probably needs a check.

A test should confirm three things: the dialog's theme follows `darkTheme`, the light-status-bar flag is present only when requested, and the existing options still apply.